The Google native ad loader builds a full native ad view just to show one line of text. The container should instead receive the ad's headline as a plain text view, keeping the view hierarchy minimal. The class-level doc comments on the Google and Facebook native ad helpers should also go.

Right now, when onUnifiedNativeAdLoaded fires, Common_gnative wraps a headline TextView in a UnifiedNativeAdView. It registers the headline with setHeadlineView, binds the ad with setNativeAd, clears nativeAdLayout with removeAllViews and then adds the wrapper. For showing a single headline that is a lot of machinery. I'll create the TextView, set its text from getHeadline() and add it straight to nativeAdLayout. That drops the UnifiedNativeAdView import and the extra nesting. The AdLoader setup and the loadAd call stay as they are.

Without the wrapper, the ad object is no longer bound to any view through setNativeAd. Impression and click handling probably depended on that binding, so I need to check what it means for ad reporting. The removeAllViews call also goes away, so any children already in nativeAdLayout, including headlines from earlier loads, will now remain. A test should check that one TextView with the headline text ends up in the layout after a load. It should also record what happens when loads repeat, and what happens when getHeadline() returns null. I'm also dropping the javadoc on Common_gnative and Common_fbnative.